The BoostOption serializer and its sibling API models build their class descriptor with a project-local `GeneratedDescriptor` type, while `GeneratedSerializer` already comes from kotlinx.serialization. The models should use the kotlinx.serialization descriptor instead, so the serialization path relies on one library type. The wire format must stay the same.

BoostOption's `$serializer` creates its descriptor in a static block. The block calls the local `GeneratedDescriptor` with the name "com.evradex.client.api.BoostOption", INSTANCE, and a count of 6, then adds each element as optional. The descriptor is declared as the local class, but the serializer already implements kotlinx's `GeneratedSerializer`. Mixing the two is probably the mismatch I need to fix. I want to switch to kotlinx's `PluginGeneratedSerialDescriptor`, which appears to take the same constructor arguments and to have a matching `addElement`. That makes the change a swap of the import and the declared type. I keep the serial name, the count, and every element name and its order as they are. The comment warns that these must line up with the indexes in serialize and deserialize.

The same swap is needed in every model that uses the local descriptor. That includes BoostSetting, BoostedPosesResponse, CategoryFilter, HistoryStat, and the others. Once nothing references the local class, I need to check whether it can be deleted. A test should round-trip BoostOption. It should confirm the descriptor reports six elements, all optional, in the same order, so the JSON output stays unchanged.